The placement progress section still resolves its gradient start and end colours through the `ComposeResources` object. Related reward UI files are moving to extension-style helpers in `com.selrinix.ui.utils`. This file should use them too, so colour resolution reads consistently across the module and the old object can eventually be retired.

Today `PlacementProgressSection` builds the progress bar's `Brush.horizontalGradient` from two colours. It gets each one by passing `progress.gradientBackground.colorStart` and `colorEnd` into `ComposeResources.colorResource`. Nothing is functionally wrong. The problem is that sibling files (the cyroVan banner and the stake offer card) are switching from `ComposeResources.stringResource(x)` to `x.stringResource()`, which leaves this file as an inconsistent holdout on the object-style API. I'll import `com.selrinix.ui.utils.getColor` and call `.getColor()` on each gradient colour.

I'm assuming `getColor` is a composable extension on the same type `colorResource` accepted and that it resolves to the same `Color`. I still need to confirm that in the utils module, especially if these values can be theme-dependent. There is no visual change intended, so a screenshot or UI test on the `PROGRESS_BAR` test tag should show the same gradient as before. I should also check for any remaining `ComposeResources` usages in this module.